View lookups in the category content fragment go through a separate ViewIds holder in rs.mondo.android, not the generated resource IDs. The same is true of the category, video shows and archive fragments. This indirection means every layout ID is spelled twice. An ID that drifts from the real layout can resolve to the wrong view, or to nothing, with no compile-time warning. Fragments should resolve their views straight from the app's generated R IDs, with unchanged behaviour for shimmer, swipe-to-refresh, list scrolling and error/snackbar containers.

This fragment finds every view through constants on ViewIds. That covers the shimmer, swipeRefresh, categoryList and contentGroup. It touches them in onRetry, showLoading, the Success and Failure branches of the resource observer, isShimmerVisible, onViewCreated, getContentGroup, getContentView, getSnackBarGroup, onConfigurationChanged and scrollToTop. None of these lookups does anything beyond findViewById. The only thing that varies is where the integer comes from, so switching every reference to R.id with the same name should leave runtime behaviour identical, provided the names match.

The need comes from having two sources of truth for layout IDs. R.id is generated from the layouts, so a renamed or deleted ID breaks the build at the call site. A hand-maintained holder gives no such guarantee. The sibling fragments I'm touching follow the same pattern, and they already import rs.mondobosna.android.R for drawables and other resources. Going straight to R.id is the obvious fix: it drops an indirection instead of adding one.

I could keep ViewIds and make its fields alias R.id values. That still leaves a layer with no benefit. I could also move to view binding, which would be a bigger, riskier change touching layouts and lifecycles. A direct substitution is mechanical and easy to review. In this file I only remove the ViewIds import, which should mean R is already imported or resolves from the package. I need to confirm that before building. If the file lacks the import, I add rs.mondobosna.android.R as the other fragments use.

Edge cases are mostly about name fidelity. The identifiers here are camelCase (swipeRefresh, categoryList, contentGroup), while CategoryFragment and VideoShowsFragment use snake_case ones like category_list_swipe_refresh and category_collapsing_toolbar. Each R.id name has to match the layout XML exactly. A ViewIds constant might have pointed at a differently named resource, and a mismatch there would fail to compile, which is the point. Nullability stays as it is. The nullable view?.findViewById calls and the ?.run blocks in onRetry and showLoading stay untouched. In onRetry and showLoading the swipe layout is still only modified inside the shimmer block, and the unguarded requireView() calls in scrollToTop and onConfigurationChanged keep their current contract.

Beyond this file, CategoryFragment, VideoShowsFragment and ArchiveFragment need the same swap and import removal. So do the other ViewIds users I'll find with a project-wide search. Once nothing references ViewIds, the holder itself can probably be deleted so it can't creep back in. I still need to check that nothing outside the fragments, such as adapters or tests, uses it.

For testing, the compiler catches most mistakes. A fragment-level test should still pin down runtime behaviour. showLoading should make the shimmer visible and the swipe layout invisible, and onRetry should reverse that. After a Failure, isRefreshing should be false. getContentView should return the shimmer, and getContentGroup and getSnackBarGroup should return the contentGroup FrameLayout. scrollToTop should act on the categoryList RecyclerView. Those assertions confirm each R.id resolves to the same view the old constant did.